The computed day offset for a date string is wrong near today. Any date within a day of now comes out as 0, so yesterday or tomorrow can read as "today" depending on the time of day. Callers need today to give 0, yesterday -1 and tomorrow 1, whatever the current hour and even across daylight-saving changes.

Right now the code parses dateStr with a "yyyy-MM-dd" SimpleDateFormat into local midnight. It subtracts System.currentTimeMillis() and integer-divides by 86400000L. Because division truncates toward zero, everything between 24 hours before and 24 hours after the current instant collapses to 0. So tomorrow's midnight reads as 0 at 15:00, and yesterday becomes -1 at 15:00. The fix is to measure from local midnight today, not from now. I take today by formatting new Date() with the same formatter and parsing the result back, so both ends use the same locale and time zone.

Dividing by 86400000.0 and applying Math.round lets a 23-hour or 25-hour day still count as one. Plain truncation would turn a 23-hour span into 0. I also treat a null today like a null date and return null. Tests should pin down today → 0, yesterday → -1 and tomorrow → 1 at any time of day, plus a range that crosses a DST transition.